The troubleshoot screen no longer builds. The shared utility class was renamed, and the message dialog moved to a different package. The layouts for the loader overlay and the screen header now use different view ids. The preferences manager now writes values with a different method, and view bindings are meant to hand back their root view through the standard accessor. The screen should build against the current names and behave exactly as before: the export progress overlay shows and hides, dialogs appear, settings persist, and the header logo and back button work.

Today the troubleshoot activity still uses the old vocabulary. It imports EnterpriseUtils and dialog.MessageDialog. It reaches into the included loader through progressBar, progressText and logoView, and into the header through enterpriseLogo and closeButton. It writes every preference with sharedPreferencesManager.save, and gets its root view with binding.getRootView(). Sibling screens are moving to GeneralUtils and binding.getRoot(), and the toolbar logo elsewhere is now reached as logo, so this class is one of the places left behind. It has to follow the same renames or the module does not compile.

The root-view accessor matters most because it runs through the whole class. ViewBinding-generated classes expose getRoot(). I use it in setContentView during onCreate and in every place that needs a Context for DialogHelper.showDialog or createGeneralDialog. That covers the clear-logs confirmation, success and error dialogs, the export success, error and failure dialogs, the download-failure dialog in the finally block, the EIP-collected confirmation, the "updated" success dialog, and the fail-close and fail-open confirmations. The context comes from the same root view as before, so dialog behaviour should not change.

For the loader, I drive visibility through the loader's outer layout, loaderLayout, not the progress bar alone. That is probably better than before: the whole overlay, including the text and logo, now appears and disappears together. Every hide site needs the same swap, so none of them leaves the overlay stuck on screen. Those are the delayed hide in the background thread, the catch for InterruptedException and IOException, the finally block when the download fails, and the catch near the end of the export path. startExport sets the logo on logoImage, shows loaderLayout and writes the "exporting logs" text into loaderText. I am not restructuring the threading here; this is a naming pass.

The header now exposes logo and backButton. The back button keeps its existing listener, which calls activity.onBackPressed(), and the enterprise logo is still loaded through EnterpriseLogoLoader.showEnterpriseLogo when enterpriseName is not empty. The preference writes switch from save to put with the same keys and values. These are pref_log_level with "1", "2" or "3" by level, pref_eip_on, pref_collect_eip_triggered (still set before ensureDefaultProfile, so the flag survives a JSONException), pref_preferred_connection_type, pref_fail_mode in all three branches, and pref_write_storage_denied. I need to confirm that put is overloaded for both String and boolean values, because several call sites pass Boolean.TRUE or a primitive boolean.

The trusted-certificates click handler constructs GeneralUtils and calls startActivity with the enterpriseName extra. I keep the local variable name enterpriseUtils, the same way AlwaysConnectedActivity does, to keep the rename small. The MessageDialog import moves to the dialogs package; its use in onRequestPermissionsResult does not change. I still need to check the included loader and header layouts so the generated ids match, and check any other screen that includes them.

A test should pin down a few things. The overlay becomes visible with the exporting text when export starts, and is gone after both a successful export and a failed one. Choosing a log level stores the matching numeric string under pref_log_level. Toggling EIP stores the toggle state. The collect-EIP action leaves pref_collect_eip_triggered true even when profile creation throws. The header back button closes the screen. A simple build of the module is the first check, since the main symptom is that it fails to compile.